Calls to the logging facade are inconsistent across the codebase. Some go through `Logs.log`, some through `Logs.instance`, and some use `Logs.logError`. The scheduler should log the same way the rest of the project is moving to, so that there is a single uniform calling convention.

Today the Scheduler logs through `Logs.log.debug` when it queues an action and again when it executes one. When the callback throws, it uses `Logs.log.error(TAG, e, "cannot exec")`. Other code already calls `Logs.verbose` and `Logs.info` directly on the facade. The scheduler task, the wearable schedule service, the QR utilities and the discovery code are being switched to direct `Logs.debug`/`Logs.error` calls at the same time. I'm aligning this file with that so the intermediate `log` accessor no longer needs to be used here.

The call sites keep their arguments: TAG, the exception, and the same message text. This means nothing about the messages or levels should differ. It is a pure rename. The behaviour around the logging stays put: the next-day action is queued before the callback runs, and exceptions from the callback are still caught. I still need to check that the facade exposes `debug` and `error(tag, throwable, msg)` with these parameter orders. A compile of the module is the main check. A test could verify that a throwing callback is logged and that the rescheduled action remains in the map.